The message settings screen no longer fits the reworked sliding-back fragment base and settings item view that the other settings and user screens are moving to. It still overrides the old content-view hook, asks for the head tool by its old accessor, and listens to its push switches through the old whole-item click callback. The screen should build its content, header and four push switches through the current base-class and item-view API. The global, interaction, IM and update switches should toggle when their switch image is tapped, and the title bar should appear only when the host provides one.

Right now the fragment overrides createView(container, savedInstanceState), calls super.createView, and inflates fragment_settings_message with no parent. In onViewCreated it checks getHeadTool() for null, inflates a HeadToolImageView, sets the title text, and hands it to getHeadTool().setUpHeadView. Each of the four push items (global, hudong, IM, update) gets an anonymous SettingsItemView.OnItemViewClickListener whose onItemViewClick first returns early when viewCreated is false and then forwards to the presenter. The presenter is built in onAttach, because the content hook reads the initial switch states from it.

The sibling fragments show the shape of the new base. UserModifyNameFragment and FansUsersFragment now override createContentView and call super.createContentView, and CommentVoiceFragment moves to createContentView from a differently named hook. The header host is reached as a title bar, either as the titleBar field or through an accessor. This fragment has to follow that shape. Otherwise its override probably stops being called, or stops compiling against the base. I would rather rename in place than move the inflation into onCreateView, as FansUsersFragment used to do. The base clearly wants to own the outer view and take only the content from subclasses, and I keep the method final as it is today. For the header I use getTitleBar() in both the null check and the setUpHeadView call. Using the titleBar field directly, as UserModifyNameFragment does, would also work. Since this fragment already goes through an accessor, staying with one reads more naturally. I still need to confirm that getTitleBar() exists on the base with that name.

The switch listeners are the part with real behaviour in them. These rows have the arrow and icon turned off and an action image drawn from drawable_push_switch, so the switch image is the control. I plan to subclass SettingsItemView.DefaultItemViewListener and override only onActionImageClick. That way the toggle follows the action image, and the other callbacks keep whatever default that listener gives them. Implementing the full interface with empty methods would also work, but it is noisier. It would also break again whenever the item view gains another callback. I still need to check that DefaultItemViewListener is a class with no-op defaults, and that setOnItemViewClickListener accepts it. The early return on !viewCreated stays in each listener. A tap can still arrive after the view is torn down, and the presenter must not act for a dead view.

The comment in onAttach names the content hook, so it has to say createContentView now, or it will mislead the next reader about why the presenter is created early. The header comment changes its wording from head tool to title bar to match. Everything else stays as it is: the INVISIBLE right slot, the title string, the (Object) cast in isNotNull, the cast to HeadToolImageView, and the rule that the other switches show only while global push is on.

Other files move along with this one. The fragments shown already do, and the base fragment and SettingsItemView must expose the new names. Any remaining subclass that still overrides the old hook or uses OnItemViewClickListener would need the same treatment.

A test should pin down four things. Opening the screen shows the four switches in the states the presenter reports, which proves the presenter exists before createContentView runs. Tapping each switch image calls the matching presenter action. A tap delivered after the view is destroyed does nothing. With a title bar present, the header shows the message-settings title with the right slot hidden but its space kept. Without a title bar, no header is built and nothing throws.